PublicationList, IssueList and PublicationCategoryList each carry an identical copy of the "append the other page's items" logic. This triplication invites drift whenever one is fixed. The paging lists should share one implementation while keeping the same append/merge behaviour for callers.

Today PublicationList.append, IssueList.append and PublicationCategoryList.merge all repeat the same body. It seeds an empty object via setData("{}") when hasData() is false, then takes getItemsJsonArray() and copies every element of the other list's items onto it. It finally writes the array back under "items", wrapping JSONException in IllegalStateException. All three extend JsonConfiguration, so I'll put one protected helper there and have each method delegate to it. That keeps the public names callers use. Inside the base class I can touch the data field directly, creating a new JSONObject instead of round-tripping through setData("{}"), and put "items" on it.

The JSONException import in PublicationList then goes unused and should be dropped, as in the other two lists. A test should pin down several cases. Appending to an empty list yields the other's items in order. Appending to a populated list keeps the existing items first. An empty other leaves this list unchanged, and the other list itself is not mutated.